The poll screen's dismiss callback is written as an ad-hoc inline lambda. It should go through the project's shared tagged-callback mechanism like other callbacks. Dismissing a poll must behave exactly as it does today, and the dismiss path should stay consistent with the rest of the UI.

Today `PollScreen` hands `PollBlock` an `onDismiss` lambda that captures `viewModel` and `context` and calls `viewModel.onButtonClick(context)` directly. I want that call to go through `TaggedLambda` instead. I construct it with tag 14 plus the same two captures and invoke it inside the `onDismiss` block. I keep the outer lambda rather than passing the object itself, so the `onDismiss` parameter type of `PollBlock` does not have to change. I leave `onSelect` as it is, since it only forwards `selectedOption` to `viewModel.onSelect`.

The main risk is the tag. I still need to check that tag 14 in `TaggedLambda` dispatches to `onButtonClick(context)` on the given view model. If it does not, dismiss silently does something else. Building a fresh instance on each dismiss is cheap, so I see no state to preserve. Besides the new import, the only code change here is the `onDismiss` line; nothing else in this file has to change. A test should pin down that triggering dismiss calls `onButtonClick` exactly once, with the same context as before.